The growth profile fragment sets up its subject tabs in a private method called `initData1`. The name says nothing about what the method does, and it reads like leftover scaffolding. It should get a name that says it builds the tabs, so the loading flow is easier to follow and maintain.

Once subjects load, the fragment fills `fragments` and `subjectName` from `mData`. It hides `vpGrowth` when there are no fragments and shows it otherwise, then calls `initData1`. That method's Javadoc reads "初始化Tab" (initialise tabs). Its body creates a new adapter on each successful load, using the child fragment manager. So the method's job is tab and pager setup, and `initTabs` says exactly that. I'm only renaming it. The body stays as it is, including the point that the empty adapter is still installed when no subjects exist.

The method is private, so the call after the visibility toggle is probably its only caller in this class, though I'll search to confirm. The inline comment near the empty-subjects branch names the method and must be updated too. I'm doing similar vague-name cleanups in sibling fragments in the same pass. No behaviour changes, so compiling is the main check. Any test should still confirm that the pager is hidden and an empty adapter installed when the subject list is empty.